When a session request fails with something other than an HTTP error, SessionResponseConsumer reports nothing, so the user sees no error at all. Such failures should be reported like other errors: an empty code plus the throwable's message, as handleState already does.

Right now, on a Failure result the consumer builds an Error by casting the failure's throwable to HttpException to read its code and message, then sets it on $this.error. The casts are the type check. A non-HTTP throwable throws ClassCastException, and a null one throws NullPointerException. Both land in the catch block, which does nothing. So any failure that is not an HTTP error vanishes without a trace. I could add an instanceof branch ahead of the casts, but the catch already marks that case. Putting the fallback there keeps the existing structure. The fallback builds a new Error with an empty code, uses the throwable's getMessage() as the message, and sets it on error, which matches what handleState reportedly does.

One edge case needs care. If the throwable is null, getMessage() inside the catch throws NullPointerException, and nothing catches it. I still need to check whether throwable can ever be null. If it can, I should guard it.

The comment above the casts has to change too, since the catch now sets error.

Tests should cover three cases:
- an HttpException still gives its code and message;
- a plain exception gives an empty code and its message;
- whatever a null throwable does, once I decide how it should behave.